The MyMelitta screen still extends its own one-off base type and imports Mavericks through unclear short package names. The other list screens are moving to the shared recycler-binding fragment base and the real Mavericks packages. This screen should follow so every list screen builds on the same foundation.

Right now MyMelittaFragment extends MyMelittaFragmentType, passing FragmentServiceBinding::recycler and FragmentServiceBinding::inflate. It imports Loading, MavericksView, fragmentViewModel and withState from a package named y0, which is unclear. The dashboard is moving to base.BaseRecyclerBindingFragment, and the new country and coffee-machine screens already use it with the same constructor shape: a recycler property reference and an inflate reference. They all import from com.airbnb.mvrx. So the fix here is to switch the superclass and the imports, with the same two constructor arguments. I do not want to keep a per-screen base type that duplicates the shared one.

The rest of the fragment probably depends on the base providing binding, adapter and createAdapter the way the other subclasses use them, so I still need to check that the signatures line up. Whether MyMelittaFragmentType has other users, or can be dropped, also needs a look. A test should check that the fragment still inflates, fills the machine list and reacts to Loading state as it did before.